The first String parameter of the win/lose notice URL builders has a different name in every ad adapter: userPlatformId, adId, bta, bidPlatformName, and even lossUrl inside a win builder. None of these say what the value is. Rename it consistently so each signature reflects that it is the notice URL returned by the SDK.

In AdMobActualAdAdapter, buildWinUrl, buildLoseUrl and buildLoseUrlWithReason take a first argument called userPlatformId, and all three return null. The abstract methods in BaseActualAdAdapter call that argument bta. The comments there describe it as the bid notice address the SDK returns after a bid token. So the AdMob name says the wrong thing about what the value is. Nothing in AdMob reads the parameter, so the fix is purely a rename to noticeUrl, matching the base class. The other parameters keep their names: optAdInfo, price and bidLoseReason.

I apply the same name across the base class and the A4G and RekLamup adapters. GAM's lose builders get a name closer to what each method does, and Kwai keeps winUrl and loseUrl while its bidInfo and bidFloor become adInfo and price. In Pangle, the win builder's argument is renamed away from lossUrl, since that name was misleading there. Java parameter names don't affect overriding or callers, so behaviour doesn't change. The code only has to compile, and there is no new behaviour for a test to check.